The base data holder that every column and parameter value type extends offers too little. There is no common way to read its type or connection, copy one holder's value into another of the same type, or fetch the value as a byte stream, a Blob or a Clob. Each subclass has to improvise these paths. The wanted outcome is a consistent default for all of them, with clear conversion errors wherever a type cannot be served.

Today BaseData keeps `type` and `connection` as public fields and offers `isNull()`, and little else. The subclasses are being reworked around shared names (setValue, writeTo, readFrom, reset), and the base class should grow in the same way. I will add plain getters for type and connection and a setter for the connection. I will add `populate(BaseData source)`, which in the base copies only `isNull`. Subclasses with real state probably override it and call super.

For streams, the obvious default is to reuse `getBytes(requestedSize, exceptions)` and wrap the result in a ByteArrayInputStream. A null result has to give back null rather than an empty stream, so that SQL NULL stays distinguishable. I leave the size limit, including -1 meaning unlimited, to getBytes. LOB holders will want to override this so they stream the value instead of pulling it all into memory.

`getBlob` and `getClob` default to throwing through `unsupportedConversion(exceptions, "Blob"/"Clob")`, which matches how the other getters refuse. I am also adding a `hasCachedValue`/`cachedValue` pair for converted getter results. Whatever sets or clears the value needs checking so the cache is cleared when the value changes.

Tests should pin down three things. The stream must be null for a null value and must match getBytes otherwise. Blob and Clob must raise on plain types. `populate` must carry over a null value.